Our wrapper tests each carry their own small helpers for reading Robolectric log messages by tag and for recording rewarded-video listener callbacks. The same code is copied across many test classes with slight differences, and each copy records the callbacks with its own short labels. I want one shared way to do both, so the tests read the same everywhere and new channel tests don't copy the code yet again.

Right now FullscreenAdTest has a private vivoShows() that streams ShadowLog.getLogsForTag("VivoAd") and maps each item to its msg. AnalyticsTest has a nearly identical logs(tag) built with a loop. AdInitTest, AppStartTest, MiguChannelTest and InterstitialAdTest each read ShadowLog items and .msg inline. MetaChannelTest and MiguChannelTest each define an anonymous OnRewardedVideoListener that appends short labels like "show" or "complete". All of them extend WrapperTestBase, so that is the natural home for a static logs(tag) returning the List<String> of messages, plus a shared recording listener and its list. A base-class helper is better than a separate utility class because every test already inherits from it.

In FullscreenAdTest the vivoShows() helper goes away, and its two assertions compare against logs("VivoAd") with the same expected lists. The ShadowLog and Collectors imports are then unused. The shared recorder should record the listener method names, such as "onAdShow", "onVideoComplete" and "onAdClose", so the assertions in the Meta and Migu tests change to those names. The recorded list must be reset before each test, probably in the base setup. No behaviour under test changes; the existing assertions, with the new names, are the check.